When a queued parking incident finishes uploading, the sync step rewrites every pending incident under that user's "parking_incidents" collection with the server id of the one request that just completed. If several incidents are waiting at the same time, they collapse onto one document and the rest are deleted. A single unparsable pending incident also blocks the whole update. Each completed upload should finalize only its own pending local record.

Right now, on the add-incident success path, I query the user's "parking_incidents" subcollection with whereEqualTo("uploading", true). For every document that comes back I parse it, set its id to the one itemId from this request, clear uploading, and merge it into the document keyed by itemId. Then I delete every matched snapshot. So with two pending incidents, both get written to the same itemId document, one overwrites the other, and both originals are removed. The early return from parseSnapshot inside the forEach also skips the commit for all of them. The root cause is that the handler has no idea which pending document belongs to which request.

The fix is to carry that identity through the queue. In WebService.addParkingIncident I'll add the request's uniqueId to the queued map next to request.toMap(). Here I'll fetch that one document with .document(uniqueId), parse it, give it itemId, set uploading to false, and in one batch merge it into the itemId document and delete the temporary one. I'm not keeping the query with an extra filter, because the pending document's key is the uniqueId, so a direct get is both simpler and exact. I still need to check that the local document really is stored under uniqueId and that uniqueId is read back correctly at this call site. If the snapshot doesn't parse, for example when it's missing, the callback returns and nothing is written. A test should queue two incidents, complete one, and check that only its document moves to itemId while the other stays pending.